The account screen's rendering is buried in a generic renderer class, in a branch that casts an opaque receiver and kind number. It is full of unclear helper calls, such as a single-letter Glide chain and error and dialog calls through an oddly named internal class. It is hard to read, hard to test and tied to the old account state type. I want the profile, coach header, nutrition, billing, wearables and failure handling for this screen to sit next to the account fragment, in readable Kotlin that works on the client profile state. The screen must look and behave the same.

Today kind 2 of AccountViewStateRenderer does the whole account screen. It casts `state` to AccountViewState and `receiver` to AccountFragment. On AccountSuccess it does several things: it sets the profile image stroke when the URL is non-empty, fills in the name and the completed-workouts count, and loads the profile and coach images through Glide's `s/i/c/d` calls. It also colours the header, falls back to `account_your_coach` for a blank coach name, and toggles the nutrition button and both billing views. Then come the click listeners. It wires the coach container and the switch-account view, and when the wearables feature is enabled and allowed it shows the wearable button and wires it, then returns early. Otherwise it hides the button. For AccountFailure it logs through `k_2.G0` and shows a dialog through `k_2.Y1`, and any other state throws IllegalStateException.

The problem is where this logic lives and how it reads, not what it does. So I'm moving the display logic into an extension on AccountFragment, `renderAccountState`, which takes ClientProfileState. That type maps onto the same ideas: `clientImageUrl`, `clientName`, `clientWorkoutsCompleted`, `nutritionPlanId`, `hasBilling` and `throwable`. The new version uses `isVisible`, plain Glide names, `errorReporter().report` and `showErrorDialog`. The fragment probably observes the view model directly now and calls this function. Its imports drop AccountViewStateRenderer and pull in Koin `viewModel`/`inject`, but the exact wiring still needs a look.

I'm not rewriting the whole branch in place, because it is keyed on an integer kind and an untyped receiver, which is what makes it opaque. Still, I'm leaving the click-listener wiring in the renderer for now. The coach container listener, the switch-account visibility and text, and the wearable listener stay there, and the kind-2 branch gets a comment pointing at where the rest now lives. That keeps the step small. It does mean the wearables check runs in two places, one for visibility and one for the listener. Both must keep treating any null along the user, trainer and gatedFeatures chain as not allowed.

There are a few edge cases. The early return that used to skip the hide now lives in the new function, and the renderer no longer returns early. I have to be sure the hide still runs whenever the feature is disabled or not allowed, and that the renderer just skips the listener then. The non-AccountSuccess path in the renderer no longer throws or shows anything. Failure and unknown states are now handled only by the new function, so it must actually be called for every emitted state. Some details differ in form. The header colour now comes from `Color.parseColor(ThemeColors.getOrganizationColor())`. The nutrition toggle targets `accountPartnerOfferRow`. The coach image used `.d()`, whose meaning is unclear, and I'm replacing it with `circleCrop`. I need to confirm each of these matches what users saw.

Tests should pin the success rendering: the name, the formatted workout count, the coach-name fallback for blank names, and billing header and container visibility following `hasBilling`. The nutrition row should be visible exactly when `nutritionPlanId` is non-null, and the wearable button visible only when the feature is enabled and the gated flag is true. On failure, the error should be reported and the dialog shown only when a context exists. Any other state type should throw.